Several doc comments, such as those on AddPaymentViewModel and its ResultNotifier, speak of "the first commit" when describing what builds or uses a class. That is history, not a description of the code, and it will mislead readers. The comments should describe the code as it stands now.

The KDoc on AddPaymentViewModel says that nothing in the first commit builds one. The note on ResultNotifier says the first commit holds no listener. Both tie the description to a moment in history instead of saying what is true of the code. Readers don't know what "the first commit" means, and the phrase goes stale once anything changes. The same wording shows up across other files too, among them AlertHandler, StateDisposer, Holder, LastContentLambda and the taxi map view model. So I'll rewrite all of them in one pass.

The fix is only to the wording. "Nothing in the first commit builds one" becomes "nothing in the app builds one." The listener note becomes "nothing listens to it," which matches the empty notifySuccess body. I'm not touching any code, so behaviour stays the same and no test applies. What I do need to check is that each new statement is still true, for example that nothing in the app really constructs AddPaymentViewModel. A project-wide search for the phrase should also catch any files I've missed.